The debug custom map screen has three problems. When the view model fails to build, the real error is lost and replaced by a misleading "casted object was null" message. Data binding is tied to the fragment rather than its view, so updates can reach views that have been destroyed. The building-alpha dialog does not reliably bring up a numeric keyboard.

Inside the factory, the view model is built inside a runCatching-style block and the result is unwrapped with getOrNull, falling back to an IllegalArgumentException that says the cast produced null. Any exception thrown while constructing the view model is therefore thrown away and reported as a type mismatch, which is misleading. I want failures to be rethrown as an IllegalArgumentException that names modelClass and carries the original throwable as its cause. I keep the null-cast message for the case where construction succeeds but the cast yields null. Using getOrThrow would keep the cause, but it would drop the context about which class failed, so getOrElse with a wrapping exception fits better.

The binding's lifecycleOwner is currently the fragment itself. A fragment outlives its view across back-stack transitions, so LiveData observers could keep pushing values into a binding whose view is gone. Using viewLifecycleOwner scopes observation to the view. For the dialog, InputType.TYPE_NUMBER_FLAG_DECIMAL on its own is only a flag with no class, so the keyboard falls back to text. OR-ing it with TYPE_CLASS_NUMBER gives a decimal keypad. Any test should check that a throwing constructor surfaces its cause and that the dialog's inputType includes the number class.